The history museum create/edit screen checks picture-picker results against the raw number 188. It is the same magic number used across other picker screens. If the library's request code ever differs or changes, picked images are silently ignored. The check should follow the picker library's own request code.

In CreateAndEditHistoryMuseumActivity, onActivityResult switches on requestCode. It handles only case 188, reading the data with PictureSelector.obtainMultipleResult and using the first item's compressed path. Other codes and cancelled results are ignored. The 188 is probably meant to match what the picker library uses. Written as a bare literal, though, nothing ties the two together. I'll refer to PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config instead, which means a new import. Compared with a local constant in each activity, this keeps a single source of truth owned by the library. The same literal turns up in the shop, story set, photo content, panels, TXSG events and member story screens, so they change together. MemberStoryAddctivity also passes 188 to forResult, and that call should use the constant too, so the request and result sides match.

Behaviour should stay the same as long as CHOOSE_REQUEST is 188, which I should still confirm. A test should check that a picker result arriving with the library's request code sets the image, and that an empty or null selection changes nothing.